The welcome screen's message handler no longer matches the reworked list activity. It still checks the owner's `users` collection and calls `hideFooterLoading`. The activity now keeps its rows in `items` and ends loading through `hideLoading`. The handler should use these so the loading state and list visibility stay correct.

Today, on message 1 the handler checks `owner.users`. If that collection is non-empty, it hides the footer loader and refreshes the adapter, and then always calls `startBackgroundLoad`. On message 2 it hides the loader only when `contentLoaded` is false, then refreshes the adapter. The activity now reads and initialises `items` as the list backing its adapter. Its loading override is `hideLoading`, which sets `contentLoaded`, makes `listView` visible and restores focusability. Checking `users` probably looks at the wrong collection. Calling `hideFooterLoading` probably skips that override, so the list could stay invisible after `showLoading` hid it.

I'll point the handler at `items` and `hideLoading`, and keep the branch structure as it is. Because `hideLoading` now sets `contentLoaded`, a message 1 with data means a later message 2 won't hide the loader again. That matches the intent in the comments. Any other callers of the old names still need a look. Tests should pin three cases. Message 1 with non-empty `items` hides loading and refreshes. Empty or null `items` skips hiding but still starts the background load. Message 2 hides loading only when nothing was loaded yet.